When a link in the intercepting WebView fails the URL validity check, the loading indicator is switched on and never switched off, so the spinner stays up. A rejected link should leave no loading state behind, just as handled links do.

In the override-URL path of InterceptingWebViewClient, when no overrideUrlHandler is set, the code calls loadingHandler.invoke(true) before it checks checkIsValidUrl(request?.url). When the check passes, the branch processes the link and, inside view?.let, a finally block calls loadingHandler.invoke(false). When the check fails, nothing ever calls invoke(false), and the existing comment even admits that only the inner branch resets the flag. The method returns true either way, so the WebView does not navigate and no later callback is guaranteed to clear the indicator. That is why it stays on.

I could move the invoke(true) inside the valid branch, but the earlier signal is probably intentional for the valid path. The smaller fix is an else on the validity check that calls invoke(false) at once, plus a corrected comment. The return value stays true. A test should check that an invalid URL produces invoke(true) followed by invoke(false), and that a valid URL still gets exactly one reset.